A few UI tests assert on incidental state rather than on what a player actually sees. The game test checks that the engine is still "thinking" right after the move keys are pressed. The clock test ends with a null check on the board. The settings test compares screen identity after a skin change. These checks can race with the engine or pin down screen internals. The tests should verify only real outcomes.

In GameTest, after the key presses that move the pawn from e2 to e4, the test asserts midlet.getGame().isThinking() before calling waitForPlayer(). The engine replies on its own, so whether it is still thinking at that exact moment depends on timing. A fast reply makes the assertion fail even though the game behaves correctly. The assertions that follow waitForPlayer() already check the result: a white pawn on square 36. I'd rather drop the timing-dependent check than add sleeps or hooks into the engine. The clock test ends with assertNotNull(board) after checking that the clock runs again once startApp() is called. That adds nothing about pause and resume, so it goes too. Then the BoardView and assertNotNull imports fall out, and the board variable probably needs a look to see if anything else still uses it.

SettingsTest follows the same logic. newSkinShowsTheUpdatingMessage asserts that the settings Displayable differs from current(). But waitForScreen(MainMenu.class) and the boardcolor preference check already show the outcome. Once that check is gone, openSettings no longer needs to return the screen and can return void, and the Displayable import goes. The remaining assertions should still cover the move result, the clock state and the saved preference.